The debounced member search in GroupManagePanel is held in a field named `dispatcher`, which suggests something that routes events rather than a search waiting to run. The chooser dialog's search entry point is also named unclearly. Rename both so their purpose reads correctly, with behaviour unchanged.

In mode 1, the TextWatcher debounces the group member search. It removes any runnable stored in `manager.dispatcher` from `mainHandler`, builds a `ChatRunnable(16, query, manager)` from the trimmed text, posts it 300 ms later and saves it back into the field. CleanupObserver.onDestroy reads the same field to cancel a search that is still pending. The name `dispatcher` hides that this field only ever holds the one search waiting to run. I'm renaming it to `pendingSearch` in GroupManagePanel, in this watcher and in CleanupObserver, and renaming the local variable to `search` to match. A rename is enough here because the debounce logic itself is correct.

In mode 2 I'm changing the ChooserDialog call from `searchChats()` to `applySearch()`. The method itself has to be renamed in ChooserDialog, and any other callers probably need a look. Behaviour should not change. A test should check that a burst of input runs only the last query after 300 ms, and that destroying the owner cancels the pending search.